The static utility class that holds generic array and list helpers is called ArgumentMapper. The name suggests it maps arguments, but it actually provides things like listOf and an array contains check. Rename the class so its name matches its contents, and update every caller so the project still builds. Nobody reading RvmMatter or GpuFramePipeline should have to open the class to learn what it does.

ArgumentMapper is a final class of static helpers. It has a varargs listOf that wraps Arrays.asList, and a contains that RvmMatter.loadModel uses to check whether "rvm_mobilenetv3_fp16.onnx" is among the asset names before it reads the rvm_strikes_v1 and rvm_ok_v1 preferences. GpuFramePipeline uses listOf to build its fixed stage order. At both call sites the name misleads, because nothing is being mapped. I am renaming the class to ArrayHelpers and moving its file to match, and I am not adding a second class or an alias. Keeping a delegating ArgumentMapper would leave two names for the same helpers.

Behaviour stays the same. Only the qualifier changes. In loadModel, the asset check, the "RVM modeli pakette yok" error path and the catch all stay exactly as they are. The remaining work is mechanical. I need to grep for any other ArgumentMapper references, including imports if the class sits in a different package. The compiler is the real test here. A check that loadModel returns false and sets lastError when the model asset is missing would confirm the contains call still works after the rename.